The splicing shop fragment no longer builds against the rest of the project. It calls Fragment, RecyclerView, LiveData and WorkManager methods under short names that don't match the public APIs, imports resource ids and asset paths from packages that have moved, and uses generic sticker DAO and view-model calls instead of the splicing-specific ones. The screen should compile again and keep its behaviour: loading a group, scrolling, downloading with progress, and returning a picked result to the editor. This matters because sibling shop fragments are being brought in line at the same time.

Today the fragment reaches the framework through names whose meaning is unclear: `r1()` wherever an activity is needed, `d2()` as the lifecycle owner for observers, `K3(bundle)` to attach arguments, `v1()` to read them, `S1()` for resources, `V3(intent)` to launch the detail screen. Its lifecycle overrides are `z2`, `E2`, `G2` and `V2`. From their bodies these are clearly onCreate, onDestroy, onDestroyView and onSaveInstanceState, and the null checks around `r1()` only make sense if it is getActivity(). None of these names exist on the AndroidX Fragment we compile against, so the class fails to build. The sibling poster, detail and sticker-detail fragments are being moved to the real names at the same time, so I'll use the same mapping in all of them.

The same applies to the collaborators. `recyclerView.J(...)` registers a scroll listener, so it becomes addOnScrollListener. `b2(0)` in loadGroup becomes smoothScrollToPosition(0), and `T1(scrollPosition)` after the data arrives becomes scrollToPosition. On the staggered layout manager, `v2()` sizes the positions array, so it is getSpanCount. `l2(positions)` fills it, and I map it to findFirstVisibleItemPositions. That fits the fact that scrollPosition is meant to be restored as a top position, even though the local variable is called lastPositions. For WorkInfo, `a()` is getProgress and `b()` is getState. `data.k(...)` is getString, `workManager.m(name)` is getWorkInfosByTagLiveData, and `stickersLiveData.l(observer)` is removeObserver.

The data-layer calls also need to point at the splicing-specific versions. loadGroup should read its list from getSplicingStickers on StickerGroupViewModel rather than getStickersByGroup. The background thread in the observer should persist through updateSplicingSticker. The adapter's setter is setItems. The resource and asset imports move to `resource.LayoutIds`, `resource.StringIds` and `config.AssetPaths`, which matches the import the sticker-detail fragment already uses for AssetPaths. startDownload calls `AssetPaths.c()` and ignores the result. I'm dropping that call, but I still need to check whether anything in the download path relied on a side effect of it.

Behaviour should otherwise stay the same. The receiver is still registered in onViewCreated and unregistered in onDestroyView, with the null guard for the case where it was never registered. onCreate still restores from the saved bundle, and it recomputes the theme from the night-mode bits of getResources().getConfiguration() when follow-system is on. Otherwise it takes values from getArguments(). In loadGroup, the old group's LiveData is detached both by owner and by the shared observer before the new one is attached, so updates for a previous group can't overwrite the list.

Some edge cases carry over unchanged. Every observer is tied to getViewLifecycleOwner(), so calling loadGroup or startDownload before the view exists would throw. Today that is guarded only by onViewCreated calling loadGroup inside the getActivity() null check, and I'm leaving that guard in place. The download observer still checks position against stickers.size(), because the list can shrink after enqueueing. trackDownloadProgress still matches progress by the group name in the work data, so the first sticker of that group gets it.

For tests, a Robolectric or instrumented fragment test should check several things. newInstance arguments should survive into onCreate. A save/restore cycle should keep group name and background type. Switching groups should leave only the new group's LiveData observed. A RUNNING WorkInfo with progress data should update the adapter item, and a FAILED one should reset it to not downloaded with progress 0. The compile itself is the main check, because every other file that uses the old names needs the same treatment.